Searching for a doctor or client does not survive leaving and coming back to the screen. On the doctor finder, the home tabs and the consult lists, the typed key goes out with every keystroke, but when the screen pauses and resumes the list reloads as if nothing had been typed. The box still shows the search while the list shows everything. The list should keep showing only the matches for the text in the box after a pause and resume, and clearing the box should still bring back the full list. The tests for the doctor finder should cover this.

The text watchers in ZiXunFragment, AdvisoryFragment, Fragment2 and FragmentAdvisoryLookdoctor1 read the box into a local `temp`. When it is empty they call `initFrameListViewData()`. Otherwise they send `temp` as the key with page_no 0. ZiXunFragment's own comment says the typed text is not stored in `currentText`, and that paging and reloads use `currentText`. So any reload, probably including the one on resume, asks for the unfiltered list and discards the search. The list and the box then disagree.

The simplest fix is to assign `temp` to `currentText` at the top of each watcher, before the branch. The field already feeds paging and reloads, so storing the key there makes them all honour it. Reading the EditText again in each reload path would also work, but it copies what `currentText` is meant to hold, and paging would still need the same value. An empty box sets `currentText` to "", so clearing still reloads page 1 unfiltered. I'll rewrite the ZiXunFragment comment so it no longer says the key is not stored.

In DoctorTest, `findFollowDoctor` needs the `ActivityController` instead of only the activity, so it can call `pause().resume()`. It finds `edttxt_search` through the list's parent view and types "江北", which should leave only "孙丽". After the pause and resume it waits for that same single result. Then it clears the box and waits for "钱颖" to come back, so the rest of the test still sees the full list.

The `doctors` helper has a timing problem. `ListView.getCount()` keeps the old count after the adapter is cleared, until the next layout runs, so a wait could pass or fail on a stale snapshot. Reading `getAdapter().getCount()` and `getAdapter().getItem(i)` instead follows the data as soon as it changes. Every other caller of `doctors` or `names` benefits from this, and none of them should depend on the old behaviour, though I'll check each one.